FreeCallPage, the screen where a user enters a phone number to get free call credit, is hard to read. Its local variables and parameters carry one- or two-letter names such as m, l, cc, dt, v, s through s5, st, b and i. The four output holders filled by the login request can only be told apart by their position in the call. Please give these locals and parameters descriptive names so the screen and its result handling can be followed and changed safely. The screen must behave exactly as it does now.

The page has three methods that matter. buildScreen builds a MenuItem with a single phone field and a CommandList with "确认" (200) and "已有账号" (100053), then calls presentDialog. execute creates a ServerRequest, a DecodeTables, an ItemInfo and four OutputHolders named s, s2, s3 and s4. It calls loginWithToken with the arguments in the order s2, s, s3, s4 and then branches on the int result m. onCommand takes (m, i) and switches on i. With names like these, the reader has to keep a private map of which holder means what. The existing comment that mentions "s4" only makes sense once you know that map.

The usage shows what each holder is for. On result 0, s3.text is shown in a dialog and s4.text goes into serverData for the later 100027 dialog. On -1 and on other results, s3.text is the message that is shown. So s3 is the message and s4 is probably a label or the number text. I plan to call them msg and label. Nothing in this class reads s or s2, so I will rename them pin and code, keeping their positions in the call. I still need to check these two names against the parameter names of loginWithToken and adjust them if they disagree. The rest is straightforward: request, tables, item, result, commands and menu. In the -1 branch, "####" becomes prefix, the error string becomes text, the startsWith flag becomes hasPrefix, and the stripped string becomes dialogText. In onCommand, the parameters become menu and commandId.

I am doing only renames, not reshaping. A holder object or named accessors for the login outputs would be nicer. But that would mean touching ServerRequest and every other caller, and it would turn a reviewable rename into a behaviour-risking change. The argument order to loginWithToken has to stay tables, item, then the holders formerly s2, s, s3, s4. Swapping any two of them would compile without complaint and silently break the screen, so this is the one spot I will check twice. The comment that refers to s4 must change to say label. Otherwise it points at a name that no longer exists.

There are a few edge cases to keep intact. The -1 branch shows the message as an alert when it lacks the "####" prefix. When it has the prefix, it strips it and shows a dialog with a "返回" command. In the fallback branch, a null or empty message is replaced by FREE_CALL_NOTICE and shown through showMessage with no listener, followed by an early return. Any other message goes through showMessageWithListener. The catch block also shows FREE_CALL_NOTICE. The local phone in execute shadows the field of the same name. That stays as it is.

Renaming the onCommand parameters does not change the method signature, so its implementation of the interface is unaffected. No other file should need edits, because every renamed name is a local or a parameter. The field names phone and serverData do not change.

A test should pin down the observable behaviour rather than the names. On result 0, the extra-info flag is set to "1", serverData equals the fourth holder's text, and a dialog with command 100027 shows the message. On -1 with a "####" prefix, the dialog shows the text without the prefix and offers 100053. On -1 without the prefix, the alert uses the listener. On other results, an empty message falls back to the notice and any other message uses the listener. The same checks should pass before and after the rename.